The Compose layout classes each decide whether to rewrite a node's composite key hash by null-safe comparing the remembered value with the current key. They do this through a project helper, `KotlinUtils.equalsNullSafe`. The standard Kotlin runtime already offers this comparison. The wanted outcome is for these checks to use the standard equality instead, with identical behavior, so the duplicate helper stops being a dependency.

Right now `StateLayout` imports `KotlinUtils` only to call `equalsNullSafe(composer.rememberedValue(), compositionKey)`. That check sits in the guard that writes the key hash through `NodeUpdater.applyKeyHash` when the composer is inserting or the stored value differs. The same pattern appears in many composables: `LogoContent`, `EsiaScreenLayout`, `ColumnContent`, `InfoStateContent`, `FinishScreenColumn` and others. `Intrinsics.areEqual` is the runtime's own null-safe equality, so I swap the import and the call here and in each sibling file. Some of those files are in package `unnamed` and need the `Intrinsics` import added.

The behavior has to stay exactly the same. I still need to check that `equalsNullSafe` really means "both null, or `a.equals(b)`". If it does more, such as boxing or comparing numbers specially, the swap could change when the hash gets rewritten. The edge cases are a null remembered value and a boxed hash compared with an Integer. A test should pin down that the key hash is written on insert and on mismatch, and skipped when equal. After that I can look into whether `KotlinUtils` has any other callers left.